The database pipe entity is being renamed to RoadWaterPipeEntity, and SynchronizationResult to SynchronizationResultEntity. The export mappers between PipeDomain and the pipe entity still refer to the old PipeEntity name, so the export feature no longer compiles. It needs to follow the rename without changing how pipes are mapped.

In the export data package, PipeDomain.toEntity(latitude, longitude) builds a PipeEntity from id, projectId, surveyId and the rest, and PipeEntity.toDomain() maps it back. The KDoc notes that a round trip stores non-null pipeInfo and additionalInfo even if they were null before. The entity class is now RoadWaterPipeEntity, so the import, the return type, the constructor call and the extension receiver all have to use the new name. Nothing else in these functions should change. In particular I keep the round-trip behaviour the comment describes rather than tidying it up in a rename.

The same rename runs through the pipe feature's mappers and flow collectors, and through the Room relation classes PipeExport, PipeWithMainSegment and PipeWithSegmentsDefects, where @Embedded val pipe now has the new type. Their parentColumn stays "pipeUUID". The embedded pipe-info columns and the domain field names move in the pipe feature as well. This export file calls no affected setters, so it probably needs only the type rename, but whether it touches them elsewhere still needs a look. The existing round-trip tests should still pass, and they should keep pinning the non-null pipeInfo behaviour.